On the spree details screen, and on several product and price list rows, the struck-through original price loses the text's other paint settings, such as antialiasing. The price can render jagged or otherwise differently from the surrounding text. The strike-through should be added without dropping the paint's existing flags.

In SpreeDetailsActivity the original price gets its strike-through by calling setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. So whatever the paint already had, probably antialiasing and possibly others from the theme or layout, is cleared and only strike-through remains. The fix is to read the current flags with getFlags and OR the strike-through bit in. That keeps everything else as it was. I could instead change how the price is styled, for example with a span, but the bitwise OR is the smallest change and keeps the existing pattern.

The same single-flag setFlags call is in MerchantSeiveceAdapter, SpreeListAdapter, GoodsShopAdapter, SearchResultAdapter and HomeNewGoodsAdapter. Those need the same fix, and their comments describing the replace behaviour should go.

Because adapters recycle views, re-applying the OR is harmless: the bit is simply already set.

A test should check two things after binding: the strike-through bit is set, and flags that were present beforehand are still set.